On the book evaluation screen, tapping the increase button can raise the tip amount past the user's remaining balance. A second problem: with no network connection, the loading indicator stays on screen forever. The amount should never exceed the balance, and the loading indicator should go away when there is no network.

In the etit_comment_zeng handler, num goes up by 10 while it is under 100, and by 50 after that. The guard only checks whether num is already at or above the remaining balance from ReaderApplication.user.getRemain(). So a num just below the balance still gets the full step and ends up over it. The fix is to check the value after the step: skip the step when num + 10 (or num + 50) would be greater than the remaining balance. This allows reaching the balance exactly but not going past it. I keep the empty if branch so the structure stays as it is. If the balance is closer than a full step, the amount just stops below it, which seems acceptable. I'm not clamping to the balance exactly.

In the submit path, showCustomLoading() is called before the NetUtils.checkNet() check. When the check returns TYPE_NONE, the code returns without ever hiding the loading indicator. I'll call disCustomLoading() before that return.

Tests should cover these cases: a balance sitting just below the next step, a balance exactly at the next step, the switch from +10 to +50 at 100, and a no-network submit that leaves no spinner on screen.